The Locale plug-in edit screen reads and writes the switch state through local booleans named `b` and `message`. Those names say nothing about what the value means, and `message` is misleading because the value is a parsed boolean, not a message. The same flag carries an unclear name in the fire receiver, and a few other names across the app are misspelled or vague. The code should use clear, consistent names so it reads honestly, with no change in behaviour.

In EditActivity's finish(), the switch state goes into `b`. It is then passed through Boolean.toString twice: once to PluginBundleManager.generateBundle and once to generateBlurb. When the activity is restored from a valid Locale bundle with no saved instance state, the stored string under BUNDLE_EXTRA_STRING_MESSAGE is parsed into a boolean called `message` and fed to setChecked. Both values mean "secure lock enabled", and FireReceiver passes the equivalent value to setSecureLockEnabled. So I'll call it `enabled` in all three places.

I'm leaving BUNDLE_EXTRA_STRING_MESSAGE and the string-typed bundle format alone. Renaming the key or storing a real boolean would change what is persisted and would probably break bundles that Locale has already saved. This stays a local rename only.

I'm doing the other naming cleanups at the same time:
- `destory` becomes `destroy`. LockoutService's call to it must change with it.
- `subAndCheck` becomes `elapsedSeconds`. OnOffListenerService's caller must be updated.
- `shotToast` becomes `showToast`.
- `Incall` becomes `inCall`.
- In the unlock counter, `left` becomes `newCount`, since it holds the incremented count, not a remaining count.

I'll also search for any other callers of the renamed methods. There is no new logic, so a test only needs to confirm that a saved true or false round-trips through the bundle into the switch and the receiver exactly as before.